The store's view model and the background refresh worker each decide separately which language's store database to use. If they ever disagree, the app reads a database file that the worker never installs or refreshes. Both should always pick the same language from one definition.

Right now StoreViewModel.readApps maps Locale.getDefault().language to "fr", "he" (for "he" or the legacy "iw"), or "en" for anything else. It then opens store-database-$lang.db read-only and returns an empty list if the file is missing. StoreDbRefreshWorker holds its own copy of the same `when`, and only a comment in the view model says the two must match. Adding a language or changing a fallback in one place would silently point the UI at a file the worker never installs, and the user would see an empty store.

I'll move the mapping into one top-level function in the tools package, next to StoreDbCopier, since the worker already imports from there. Both callers will use it. The "iw" comment goes with the mapping. A test should pin down "fr", "he", "iw" → "he", and an unknown language falling back to "en".